The parameter names in the user-settings and works models are misleading. A RequestBody is called "bean" in one place and "map" in another. MyWorksModel passes a page number as "userId" and a label type as "page". This makes the request code hard to follow and easy to misuse. The names should match what the values actually are, with no change in behaviour.

In UpdataPwdModel, the RequestBody argument is named bean. The anonymous Consumer's ResponseBean parameter inside accept is also named bean. So the same word stands for both the outgoing body and the incoming response. The sibling models have the same problem: UpdatePhoneModel, EditUserInfoModel, their contracts, and the presenters, where the body is called map. MyWorksModel is worse. Its comment has to explain that userId really carries the page number, that page is the lableType, and that type is the folder id. MyThreeDPaintingModel's id is also a page number, and its comment wrongly calls the endpoint page-less. Renaming to body, pageNumber, lableType and foldersId makes the code describe itself, and the explanatory comments can shrink.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and implementers compile unchanged. Even so, I'll update the contract interfaces so they match the implementations. I'm keeping the existing method names, including the odd updataphone, to avoid breaking anything. No logic changes: the 1 < lableType branch stays the same. Existing behaviour tests should pass untouched.